In the paragraph-spacing panel, the line-spacing wheel for the "multiple" type shows raw item values instead of the number of lines. The engine stores hundredths, so the wheel shows 325 where it should show 3.25. Users must read the same value the engine applies.

Right now WheelView.setCurrentPosition writes String.valueOf of the integer item. It knows nothing about the input type, even though WheelScroll is built with one. For a FLOAT wheel the items are tenths, and for a FLOAT2 wheel they are hundredths, but both print as whole numbers. The engine value is correct, since attribute 9 gets 325, but the label says 325 instead of 3.25. The simplest fix is to give WheelView a scale when WheelScroll calls setItems: 10 for FLOAT, 100 for FLOAT2, 1 otherwise. The view then divides as a float when the scale is not 1. That keeps the items as integers, which the stepping logic and the engine probably depend on, and touches only the display.

One edge case is that float division prints 3.5 rather than 3.50 and 3.0 rather than 3. That is acceptable for now, and 3.25 prints as expected. setItems has a new signature, so every caller needs checking. In the test I pick the multiple type, tap sb_next once, and assert both that attribute 9 is 325 and that the wheel text is "3.25".